The OR-only subscription list screen leaks database resources. Every time it becomes visible, it opens a fresh database helper and a new cursor for the subscription list, and it never closes the old ones. Over repeated visits these pile up. Resources should be released when the list is rebuilt and when the screen goes away.

In onStart the list is rebuilt each time, as the existing comment notes. Each rebuild calls getORSubs on a brand-new DatabaseHelper and hands the cursor to SubListAdapter. Nothing ever closes that cursor or the extra helper. Meanwhile onCreate already builds globalDBhelper, so the throwaway helper is redundant. I'll query through globalDBhelper and keep the cursor in a nullable field. Before each new query I close the previous cursor, and I close it again in onDestroy before calling super.

I don't close the cursor right after the loop, because the adapter still reads from it while the list is on screen. Closing the old one before replacing it would briefly leave a dead cursor behind the live adapter. Because the adapter is set right after the query, closing first is fine. The null-safe close covers the first onStart. A test should cycle the activity through stop, start and destroy several times and check that only one cursor stays open and it's closed at destroy. Whether SubListAdapter closes cursors itself still needs a look.